Opening a PDF book (a PDF with an xml.sqlite beside it) in the reader does nothing useful today. The player detects the package type, writes a log line, and leaves the reading area empty, so users with these titles cannot read them.

A PDF book should open in a page-turning view. It should show one page at a time in portrait and two-page spreads in landscape, and start at the saved reading position. Tapping an internal link should turn to the page it names, and a long press should show the link's tooltip. If the PDF cannot be opened with the book's password, the reader should show the error message instead of a blank screen.

When the package detector reports FIXEDKITABOO, `PlayerActivity` only logs that `FixedLayoutAdapter` would open `mediaPath`, then breaks out. Reflowable EPUBs and the other fixed layout both get a view in `reader_container`. The PDF path never gets a view, and `pendingPage` (the page the last sync named) is never used for it. That is why these books open blank.

The pieces already exist: `FixedLayoutAdapter` renders PDF pages and places the xml.sqlite links on them, and `ControlledViewPager` pages through them. I'll add a small `openFixedKitaboo(extras)` that builds the adapter from the activity, `mediaPath`, `isbn` and the `book_id` extra. It calls `buildPageSpreads` with 2 when the configuration is landscape and 1 otherwise, sets the adapter on a new pager, and adds the pager to `reader_container`. I'll reuse the adapter and pager rather than write a separate PDF view, because the adapter already handles spreads and link overlays.

The activity also has to change shape. The adapter's pages report link taps and long presses through `OnMarkupIconClicked`, and they probably expect the hosting context to be that listener. So `PlayerActivity` implements it. I'm also moving the activity from plain `Activity` to `FragmentActivity`, which the pager/adapter stack probably relies on; I still need to confirm exactly what requires it. In `OnMarkupClick`, an INTERNAL link resolves its URL as a folio through `getPageIdForFolio`. I then scan each spread's pages for that page ID and turn the pager to the first spread that contains it. Searching by spread matters because in landscape a pager index is not a page index. A page ID of 0 or below is treated as "not found", and other link types are left alone for now. In `onMarkupLongPress`, I'll show the tooltip as a short toast, but only when it is non-null and non-empty.

For a PDF that won't open with the book's password, I'll register an `OnPlayerEventsListener` with `GlobalDataManager` before building the adapter. Its `onBookLoadingFailed` toasts the exception's message, so the renderer's own text reaches the user. For the starting position, I only jump when `pendingPage > 0` and the adapter has at least one item. The index is clamped to `getCount() - 1` and set without animation, then `pendingPage` resets to -1. I still need to check how `pendingPage` lines up with pager indices. The class doc calls the synced page 1-based, while the pager counts spreads from 0, so using it directly may not land on the intended page.

Two other parts must change alongside this. `BookDatabase.getAllTorChapters` has to return the reader's `commons.datamodel` chapter and resource types, mapping from the storage layer's ones, since the fixed book model holds those. Highlights on PDF pages also need a note icon view (`NoteView2`) that the page overlay can place and that forwards clicks and long presses.

A Robolectric test should build a PDF package under `ALLBOOKROOTPATH/ISBN` with an encrypted PDF, eBook.xml, web.xml and an xml.sqlite. It then launches `PlayerActivity` with `media_path`, `booktype` "PDF" and a `book_id`. It should pin that a `ControlledViewPager` sits in `reader_container` with pages rendered for the right key, and that a wrong key produces a toast carrying the renderer's message. The test fixture should empty the Link table. Link views re-request layout on every frame through `setZoomScale` from `PageOverlayView.onLayout`, which would keep the looper from ever going idle. Link navigation is better covered by calling `OnMarkupClick` directly than by laying out real link views.